Our generated fragments, including the event feed fragment, bind their layout views through a small set of local helper types whose method names differ from fragment to fragment. The same step is called inject in one class, register or registerListener in others, and the swap is replaceCurrent in one place and swap in another. This makes the binding code hard to follow and keeps it apart from the AndroidAnnotations view API the rest of the app expects. Every fragment should use the library's standard view-change contract. Binding timing and results must stay the same: the same fields get bound, and setup runs only once the view exists.

Right now EventFeedFragmentInjected implements the local ViewFinder and Injectable types and holds its own ViewInjector. In onCreate it swaps that injector in with ViewInjector.replaceCurrent and registers itself through bindInjector, which calls ViewInjector.inject. It then calls super.onCreate and puts the previous injector back. In onViewCreated, after the base call, it calls injector.bindViews(this). Its bindViews override looks up the Bluetooth icon and panel, the action menu and its two buttons, the list, the refresh layout, the empty view and the pager through findViewById. After that it calls setupViews. The finder returns null while contentView is null.

The underlying issue is a naming problem, not a timing bug. This class registers with inject and looks views up with findViewById. ServicesFragmentWithViews registers with register and uses findView. ExtraSettingsFragment swaps with swap. BoundDeviceFragment uses registerListener. These are all the same idea under different names. AndroidAnnotations already defines that idea: HasViews exposes internalFindViewById, OnViewChangedListener receives onViewChanged, and OnViewChangedNotifier offers replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I map each local name one-to-one onto the library's name and leave the flow alone.

I could keep the local types and just make their method names agree. That would still leave a parallel copy of something the library provides, and it would still differ from what other annotated code expects. Switching to the library's interfaces removes the custom layer entirely. The order stays as it is: swap the notifier, register, call super.onCreate, restore, then notify from onViewCreated after super.

The edge cases carry over unchanged. internalFindViewById must still return null when contentView is null, so the null-check body stays. The listener has to register while this instance's own notifier is current. Otherwise it would land on whichever notifier was current before, probably one that belongs to the hosting activity or to nothing at all. The previous notifier must be restored after super.onCreate, even when the previous one was null. setupViews must keep running last in onViewChanged, because it uses the list, the refresh layout, the empty view and the pager. Because the notify call still comes after super.onViewCreated, setupViews still runs only once the view exists. The @Subscribe bus handlers that delegate to the base class are not involved here and keep their current form.

The same mapping has to be applied to ServicesFragmentWithViews, ExtraSettingsFragment and BoundDeviceFragment, and to any other fragment that still imports the unnamed binding types. Once nothing refers to those types, they can probably go, but I need to search the project before deleting them. The unnamed FragmentArgsBuilder import is a separate concern and stays. I also need to confirm that the AndroidAnnotations api artifact is already on the classpath, since these imports depend on it.

A test should create the fragment and run it through onCreate and onViewCreated with a real layout. It should check that every bound field is non-null where the layout has that id, and that setupViews ran exactly once, after the fields were assigned. It should also check that the notifier current before onCreate is current again afterwards, and that internalFindViewById returns null before any content view exists.